Several local variables in SQLDataRepositoryClient have names that misstate what they hold, which makes the code easy to misread. In the virtual interface name uniqueness check, a count of rows with the same name is called isNameUnique, which reads like a boolean with the opposite meaning. A map entry loop variable is just entry1. The freshly allocated router ID is named after the database engine. An update row count is called id. Please rename these so each name says what the value is. There must be no change in behaviour, queries or log text.

This is a readability cleanup in SQLDataRepositoryClient, and I want to keep behaviour exactly as it is. Four methods have locals whose names either mislead or say nothing.

In isCustomVirtualInterfaceNameUnique, the query counts rows in agents_virtual that have the given Name. The result goes into an Integer called isNameUnique, and the method then returns true when that value equals 0. Read quickly, "isNameUnique == 0" looks like "not unique", which is the reverse of what is true. I'll call it sameNameCount so that the comparison to zero reads naturally. The if/else returning true or false could be collapsed into a single return expression, but I'm leaving the structure alone to keep this a pure rename. The unboxing comparison also stays as it is; I'm not changing null handling here.

In the harvester mapping loop, the inner loop iterates entries of entry.getValue() and assigns their key to routerAddresses. The outer variable is entry and the inner one is entry1. Since the inner key is the router addresses string, routerEntry describes it better. Each iteration overwrites routerAddresses, so only the last key survives. That is existing behaviour, and renaming the loop variable doesn't touch it.

In the router refresh path, a value called mysqlId is computed by selecting max(id)+1, with a floor set by startingRouterID. It is then used as the id of the copied router row and written into agents_broadcast.routerId. It is the new router's ID, so newRouterId fits, and it matches the existing debug message "new Router ID is {}". It appears in three places: the debug log, the insert format arguments, and the agents_broadcast update. All three need to change together, or the code won't compile. The separate id parameter, which is the old router's ID, keeps its name. That matters because the insert still selects from routers where ID equals the old id, and the retire update and the broadcast WHERE clause also use the old id. I need to be careful not to mix the two up.

In the clear-poll-error method, the int returned by getJdbcTemplate().update is named id, but it is the number of affected rows. I'll rename it updatedCount. The log message wording stays the same.

Because each of these is a method-local, nothing outside the file can depend on the names. The SQL strings, format arguments and their order, and the log messages all stay the same. The compiler will catch any use I miss, and I'll search each method to check no stale reference remains.

On testing, existing tests should pass unchanged. If there is coverage for isCustomVirtualInterfaceNameUnique, it should still show true when the count is zero and false when it is positive. For the refresh path, a test worth having would check that the ID the query returns is the one used both in the insert and in the agents_broadcast update, while the old ID is the one retired. That guards against the two IDs getting confused now that one of them has a new name.